The startup controller uses raw numbers where Android constants belong: zero for the preferences mode, and 335544320 for the flags on the intent that restarts the splash screen. Comments are needed just to say what these numbers mean, and the numbers can silently drift from what they claim to be. The code should state its intent directly, with no change in behaviour.

Today `needsArchiveUpdate` and `markArchiveUpdated` both call `activity.getPreferences(0)`, and a comment explains that 0 is `Context.MODE_PRIVATE`. `restartSplash` calls `intent.addFlags(335544320)`, with a comment saying that this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I will replace the numbers with `Context.MODE_PRIVATE` and with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, then drop the comments, which only restated the values. The OR of the two constants gives the same bits as the literal, so the restart behaves exactly as before. `Context` is already used in the `restartSplash` signature, so it is probably imported already. I keep the note that `getPreferences` stores its file per activity class, because that explains why the `ARCHIVED_ISSUES_UPDATED` flag is tracked per activity.

The same cleanup applies elsewhere. `BaseMenuPresenter` returns raw resource ids for the bookmarks and rate-this-app icons. Those should become `R.drawable.ic_bookmarks` and `R.drawable.ic_rate_this_app`. `ResideMenuPresenterTest` should assert against `R.drawable.ic_bookmarks` instead of a hard-coded id, so it stops breaking when resource ids are renumbered. Since no behaviour changes here, the existing tests should pass without any new tests.